The account screen no longer fits the reworked customer data and repository. The profile-state checks and the customer fetch callback use shapes that have changed. The account screen should build and behave as before, so it can be shown again among the older account screens under a title bar.

AccountFragment decides its header layout from two checks on the customer. An empty profile shows the big empty view and hides the header and the small view. An incomplete profile shows the small view and the header and hides the big view. It calls these checks as functions, isProfileEmpty() and isProfileIncomplete(). Its refresh also launches on Dispatchers.IO and calls getCustomerNew with a lambda whose status is typed Int. The customer model probably now exposes these checks as properties, and the callback probably now reports its status as an Exception? rather than a code. Either mismatch stops the fragment from compiling.

I want to adapt the call sites and not add wrappers that keep the old shapes alive, so the fragment reads the model the same way as the rest of the code. The branch order and the views toggled stay the same. Only a CustomerNew result triggers refreshCustomer, so a non-null exception still leaves the screen untouched, just as a failing status did before. Other callers of getCustomerNew and of the old checks still need a look. A test should pin down the empty and incomplete branches, and show that a failed fetch leaves the screen unchanged.